On the bus ticket order screen, when no coupon applies or the coupon lookup fails, a previously chosen best coupon can stay in effect and the total shown can keep reflecting an old discount. The order should then go back to no coupon and show the undiscounted total, so users are not misled about the price.

In the branch where the coupon bar is made unclickable and its arrow hidden, the fragment only changes those views. It leaves the perfectCoupon field and mTotalAmountTextView as they were. renderPerfectCouponFailure likewise only dismisses the waiting dialog. So if an earlier lookup set a perfect coupon and showed a discounted total, and the passengers or tickets then change so that no coupon applies, or the request fails, the stale coupon probably still rides along with the order and the stale discounted price stays on screen.

The fix is to clear perfectCoupon and rewrite the total as "¥" plus totalAmount formatted to two decimals, in both the no-coupon branch and the failure callback. That matches the text format the total already uses. I assume totalAmount holds the undiscounted sum at that moment, which I still need to check. A test should select a coupon, then force an empty result and then a failure, and check each time that perfectCoupon is null and the total text equals the plain amount.